Callbacks and composable helpers such as ToggleExpandedAction still hold their captured state as app.media.track.MutableState2, a second look-alike state type. The Compose runtime's androidx.compose.runtime.MutableState should be used throughout, so state passes between components without needing a separate type.

Today ToggleExpandedAction keeps $expandedState and $resultState as MutableState2 and takes both in its constructor, along with the int $database. Sibling classes like SheetDismissAction, SourcePickerContent, SortOptionHandler and SeriesContentBuilder do the same. Their callers probably get these states from Compose remember calls, which produce the runtime's MutableState. So the project carries two parallel state types for one job. I can swap the field and parameter types and the import to androidx.compose.runtime.MutableState, and leave the constructor order and $database dispatch as they are. A wrapper or adapter would keep the duplicate type alive, so I'm not taking that route.

The swap has to happen in every class that takes or stores these states together. Otherwise a caller passing one type into a constructor expecting the other fails to compile. Any remaining MutableState2 casts, like the one in SocialPanelContent, also need to change. The getValue and setValue calls look the same on both types, but whether MutableState2 behaves identically still needs a check. A test should confirm that invoking ToggleExpandedAction for each $database value still updates the expanded and result states as before.